Two shared lookup tables have names that mislead anyone reading the story and duel code. `digitOrder` actually holds each style's rival, the style its story lines pair it with. `duelMatrix` actually holds each opponent card's style plus hat, shirt, pants, boots, coat and gun. Rename both, along with a couple of similarly unclear fields, so the story-scene, saloon, config and world code say what they mean. Behaviour must not change.

StorySceneScreen reads column 0 of `CharacterData.duelMatrix` for the previous card to pick the opponent's portrait at image id 22 plus the style. It also checks `GameTexts.digitOrder[activePlayer.style] == opponent.style` to decide whether taunt lines appear. Neither name matches the data. The byte array {-1, -1, 9, 4, 3, 8, 7, 6, 5, 2} maps each style to its rival: 2 and 9, 3 and 4, 5 and 8, 6 and 7, with -1 for styles 0 and 1. The matrix rows are per-card loadouts: column 0 is the style, and columns 1 to 6 are read by World as hat, shirt, pants, boots, coat and gun. I'm renaming them to `rivalStyles` and `opponentLoadouts` rather than wrapping them in accessor methods. That keeps this a pure rename and leaves every index expression untouched.

Every reader has to move together. That includes the World setup code, Config's unlock check, SaloonScreen's pending text id (327 plus the rival style), and the comment in this file that names the table. While I'm there I'll also rename `gunStats` to `gunPartStats` and `resetHelpPrompt` to `resetPlayerPrompt`, so I need to check their users as well. I'll document the rival pairs on the array. There is no logic to test. A clean compile plus a quick check that the first-meeting taunts still show for a rival pairing is enough.